The reward ask screen no longer fits the way the rest of the reward flow is being moved. Its sibling screens (load, success, no access) are switching from the old reward screen-event type to one shared reward state model. They now inherit from their own reward base classes and render typed states instead of casting a generic UI state. The ask screen should follow the same contract so the whole flow compiles and behaves the same way. Its "plan" action should also close the reward flow rather than only step back one screen.

Today RewardAskFragment extends RewardAskFragmentBase, typed on the binding and RewardScreenEvent. It exposes the activity-scoped RewardSharedViewModel as an overridden viewModel property and supplies the binding through a bindingInflater property getter. Events arrive in handleScreenEvent. ShowError routes to handleErrors. ShowLoading and HideLoading toggle the loader and its background together. OpenGameQueue navigates to the game queue with the game id. The watch button calls playGame. The plan button calls navigation.navigateUp(true). onResume retries playGame while the view model is not ready.

The other reward fragments are moving to a different contract, and this fragment would be left behind. They get the view model through a getViewModel() function and the binding through inflateBinding(). They receive a typed state in render, and they treat binding as nullable. RewardSuccessFragment used to cast a generic UiState to RewardScreenEvent without a check, so any other state would throw. Typing the base on the state avoids that cast. The ask fragment has to match the same shape, or it will probably stop compiling against its base class once the other files move.

I keep the activity-scoped delegate, but I make it a private sharedViewModel and return it from getViewModel(), the same as the load and no-access screens. Keeping an overridden property does not fit a base that asks for a function. I map the old events onto the new state cases the way the sibling screens do. ShowError becomes Error, ShowLoading becomes Connecting and shows the loader, HideLoading becomes Checking and hides it, and OpenGameQueue becomes Play, still passing gameId under the key "gameId". For the plan button, navigateUp(true) only goes up one level. What we want is to close the reward flow, so I call navigation.dismiss() there. I still need to confirm what dismiss does on NavigationController in this context.

Now that binding is nullable, I use binding!! after super.onCreateView has inflated it, which the existing comment already says happens. In render the same assertion would throw if a state arrived after the view was destroyed. I need to check how the base class delivers states relative to the view lifecycle. A missing "gameId" argument still reads as 0 and goes to setGameId. The onResume retry keeps its condition on ready.

Tests should check each state against the ask screen's outcome. Connecting shows both loader views, Checking hides both, Error goes through handleErrors with the shared view model, and Play navigates to the game queue with the expected gameId. They should also confirm that the watch button triggers playGame, the plan button dismisses the flow, and resuming while not ready calls playGame again.